Across the app, null checks on captured `this$0` references and the failure path for a not-yet-set binding go through a helper in `androidx.databinding` called `b_2`, with one-letter methods `A`, `Q` and `r`. That helper is unclear. Nobody reading `WelcomeOverlayFader` or the profile and booth listeners can tell what these calls check or throw without opening it, and its package suggests it belongs to data binding. I want these call sites to use well-known, self-describing checks so the intent is obvious. The control flow around them, including the `throw null` that follows each failure call, should stay the same.

In `WelcomeOverlayFader.run`, every branch starts with `b_2.A(activity, "this$0")`. It then reads `activity.binding` several times. Each read that finds `null` calls `b_2.Q("binding")` and then `throw null`. Case 0 starts the hide animation on `overlayView` only if the overlay is still visible. Case 1 and the default set the two loading views to GONE (8) and `contentView` to VISIBLE (0). The listeners in `app.dorterex` use the same pattern: `A` on the fragment, `Q` with a binding field name, and in one observer `r` on the result of `requireActivity()`.

The trouble is readability. `A`, `Q` and `r` say nothing about what they do. The arguments hint at a parameter null check, an "uninitialized property" failure and an expression null check. Those are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could rename the methods on `b_2` instead, or inline `Objects.requireNonNull` and explicit throws. Renaming still leaves a misleading class in a data-binding package. Inlining changes the exception types and messages at dozens of sites. Using `Intrinsics` keeps each call one line, keeps the same string arguments, and names the intent in terms any Kotlin/Android reader already knows. I swap the import in files that imported `b_2`. In files that used the fully qualified `androidx.databinding.b_2`, I add the `Intrinsics` import.

Two edge cases need a look. First, I should confirm that each `b_2` method behaves like its `Intrinsics` counterpart, so that only the names change. A comment in `ViewMoreErrorHandler` says `b_2.Q` runs and then `throw null` raises a NullPointerException. If `Q` really returns normally, the null-binding path will now throw an `UninitializedPropertyAccessException` instead of an NPE. That comment would then need updating too. Second, `throw null` stays after every failure call. It is unreachable if the helper always throws, but without it control would fall through to the following code.

Beyond this file, every other user of `b_2` should switch the same way. That includes the `r` call in `ResponseToastObserver` and the files I have not yet opened. The Kotlin stdlib must also be on the compile classpath, which probably holds already. Once nothing references `b_2`, I can look at whether the class itself can go.

A test should pin down two things. With a null `binding`, each case of `WelcomeOverlayFader` throws and leaves no view changed. With a valid binding, case 1 and the default leave the loading views GONE and `contentView` VISIBLE, and case 0 leaves a non-visible overlay untouched.